The error dialog's recovery actions no longer build, because the shared helpers they call have changed their signatures. The contact-us intent now takes the prefilled text under a different parameter name. Opening the store listing is now a plain function that receives the package name. Payment data for instant top-up uses new field names. The dialog should compile again and behave exactly as before against these APIs.

ErrorDialogFragment wires several recovery actions onto its builder. The contact action opens ContactUsActivity.newIntent with the dialog message passed as `body`. The store action calls `openMarket()` as an extension on the package name string. The instant top-up action builds a PaymentData with `paymentId`, `name`, `description` and `productId`. The helpers behind these calls have probably been reshaped elsewhere in the project. newIntent's prefill argument is now `defaultMessage`. openMarket is a top-level function taking the package name. PaymentData now exposes `id`, `title`, `description` and `dataObject`. Nothing else in the dialog depends on those changes.

I'm adapting the call sites rather than adding shims or keeping old aliases. The rest of the codebase presumably moved to the new names, and duplicate entry points would only linger. The values stay the same. The contact text is still "Dialog message: " plus getMessage(). The id still falls back to an empty string when ralvivelId is null. The title still comes from R.string.generic_instant_topup, and the description from R.string.instant_top_up_text. The whole currentContact still goes in as the payload. I still need to check whether other callers of these APIs were updated too.

A test should pin down two things. The contact intent should carry the dialog message as its default text. The top-up PaymentData should hold the contact's id, or "" when it is null, with currentContact as its data object.